Two cluster endpoints in the shop service interface, receiveClusterPortReward and getClusterPortInfo, declare a nullable payload type. Callers have to null-check or force-unwrap data that the backend presumably always sends. Both should declare non-null payloads, and call sites should be tidied to match.

Today receiveClusterPortReward returns Observable<ResponseEntity<Any?>> and getClusterPortInfo returns Observable<ResponseEntity<ClusterPortInfoEntity?>>. The nullable type argument forces every subscriber to handle a null body, even though it probably never is null on success. For the port info call that means safe calls or !! scattered through the UI code. The reward call's doc comment already notes that only the envelope is usable, so its nullability gains nothing. I'm dropping the question mark on both and updating that comment so it says Any rather than Any?.

Other endpoints, such as insertBulkCardOrder, keep Any?. I'm leaving them alone to keep this narrow. The risk is that if the server ever sends a null data field on these two paths, Gson will still place null in a non-null Kotlin slot, and it will fail later rather than at parse time. I still need to check how ResponseEntity's data field is declared. Callers in other files need their now-redundant null handling removed. A test should parse a normal getClusterPortInfo response and assert that the entity comes through non-null.